On the order recap screen, the price total does not include additional offers that only need expert verification. The flags that decide this (verification_needed, send_by_post_needed, signature_needed, ephoto_needed) are now nested inside each offer's product object, not at the top level of the offer, so the check never matches. Separately, the promo-code field on this screen is looked up by an identifier that no longer matches the layout. This can break payment validation and applying a discount. Both need to work again so totals and promo codes behave correctly.

When the recap computes priceHT, it loops over activity.currentCommande.getAdditionalOffers() and adds amount_in_local_currency for each offer whose verification_needed is true and whose send_by_post_needed, signature_needed and ephoto_needed are all false. It reads those four flags with optBoolean directly on the offer JSONObject. The offer data now probably carries them under a nested "product" object, so every read returns false, verification_needed never matches, and these offers are left out of the total. The fix is to read each flag from offer.optJSONObject("product") and keep the condition and the amount field unchanged, since amount_in_local_currency still sits on the offer.

One edge case: if an offer has no product object, optJSONObject returns null and the next optBoolean call throws. I could guard for null or fall back to the top-level flags. That adds a branch for a data shape the backend probably no longer sends. For now I go with direct product access, but it is worth checking that every additional offer really includes product.

The second problem is the promo field. Three places call findViewById(R.id.codePromoEditText): the positive button of the expert-verification dialog, the else branch that skips the dialog, and the success path of promo validation that hides the field with setVisibility(GONE). If the layout now names the EditText promoEditText, these lookups probably return null, and the casts followed by getText() or setVisibility fail. I'll point all three at R.id.promoEditText. I should search the rest of the class for any other codePromoEditText reference, and confirm the layout declares promoEditText as an EditText.

To test: an offer whose product flags are verification-only should be added to priceHT. An offer with any of the other three product flags set should not be added. A promo code typed into the field should trigger validerPromoAction from both the dialog path and the direct path. A successful promo should hide the field without a crash.